The query list DAO still casts every result of the list's getItemAt to ISoftListItem in its synchronisation loops, even though the list can now hand back a typed item. These casts are noise and compiler warnings. They should go, and the behaviour should stay exactly as it is.

In AbstractQueryListDAO, two loops walk queryList by index. The first drops server queries that already exist in the list from queryMap. The second renames items whose server name has changed. Both assign queryList.getItemAt(i) to curItem through an explicit (ISoftListItem) cast. The list type is probably being made generic in another file, so getItemAt would return the item type directly and the casts become redundant. I should confirm that the declared type of queryList really yields ISoftListItem, or a subtype, before dropping them. Otherwise the assignment will not compile.

I am keeping everything else as it is. The loop bounds stay i < queryList.getSize(). The lookups stay keyed on curItem.getID().toString(). The (String) cast on queryMap.get also stays, because that map's typing is a separate question. Existing tests on list sync, covering removal of duplicates and renaming, should keep passing unchanged. That is the check that nothing but typing moved.